The contract detail screen should get its tracking and log context from ContractRepository rather than AgentRepository, but it can't today. The repository is internal, keeps its analytics sender private, and has no way to build a screen's log context or log what the user sees. It also still uses the old BeneficiaryRequest type and an outdated way of calling the document request. The screen needs this so it can record page views, errors and taps consistently with the rest of the journey.

Today ContractRepository is internal and holds contractService privately. It imports BeneficiaryRequest from feature, while the view model and the data store now use the one in app.log. Its document fetch calls requestDocument as a member on documentRepository. In app.data.store that function is now a top-level suspend function taking a ConfigHolder first and returning SendResult, so the call must become requestDocument(documentRepository, contractNumber, contractType, detailDocument, contract), still inside storage.execute. I keep the argument order the comment warns about: number, type, detail, contract.

ContractDetailViewModel now takes a ContractRepository. It calls repository.beneficiaryRequest("detail_contrat") and reads repository.contractService directly, so the class and that property must be public. BeneficiaryRequest gains a constructor taking only details, which generates a random UUID as the request tag. beneficiaryRequest(screen) can wrap that, giving each screen a fresh correlation id. For screen logging, trackScreen can go through executeFormatted with no format arguments. trackError goes through executeFormattedContract with the message as the one argument to a label containing a single %s. Both calls are probably ApiClient methods that reach the delegate; that still needs a check. tracker and eventService are small accessors for screens that expect those names. A top-level registerEvent extension forwards to AnalyticsSender.trackEvent with the tag and category.

Tests should check four things. Two beneficiaryRequest calls with the same screen give the same details but different request tags. The document fetch passes its arguments in the order requestDocument expects. trackError passes the message as the only format argument, and trackScreen passes none. registerEvent forwards the tag and category in that order.